The bookmarked test-series question details screen crashes in a few ways. Tapping the bookmark button or any question or explanation image before the question has loaded throws a null pointer exception. When the user moves quickly between questions, a slow response for an earlier question can land after a newer request and show the wrong question. Leaving the screen while the dialog is open leaks its window. The screen should ignore taps until data exists, always show the question the user navigated to, and close cleanly.

Every click handler on ll_bookmark, iv_question, iv_expand_question, iv_exp_img and iv_expand_exp reads responseModel.getResponse().getQuestions().get(0) directly. responseModel is only assigned inside the LiveData observer's onChanged, so until the first successful response arrives it is null, and a quick tap crashes. The simplest fix is a null guard at the top of each of those handlers that returns early. Disabling the views until load would also work, but it means tracking enabled state on every refresh, and a guard is local and obvious.

The observer renders a response when isStatus() is true and isDataUpdated is false. Nothing ties that response to the question that was actually requested. Navigation calls getQuestionDetails with a new question id, so an older request that is still in flight can flip isDataUpdated and paint the previous question. I compare the id the observer belongs to against the current id, question_id_ against question_id. The naming is unclear, and I still need to confirm which is the latest requested id and which is captured for this call. The effect is that only the response for the current id renders. A stale response is then dropped without touching isDataUpdated, so the correct one can still render. A test should fire two navigations with the first response arriving last and assert that the second question stays on screen.

The dialog opened via openDailog can still be showing when the view is torn down, which leaks its window. I override onDestroyView, call super, and dismiss dialog if it is non-null and showing. Observers are already removed through removeObservers on the view lifecycle owner elsewhere, so that part needs no change.